On the area list screen, a failed save (adding a new area or updating an existing one) passes silently: the form closes and the list refreshes as if it worked. Users should see the error and keep their edits. Also, a second search field stays usable while editing.

Right now the save handler calls the async task with execute(...).get() inside a try/catch for both the add-new and the update paths. The catch only prints the stack trace and then falls through, so EnableView(false) and updateListView() still run. The user gets sent back to browse mode with no hint that anything went wrong, and their typed ID and name are gone. The fix is to show the exception message in a short Toast and return early from the catch. That keeps edit mode open so the user can correct the input and try again. I wrap the message in String.valueOf because getMessage() can be null. I prefer this to moving the refresh calls into a finally block, since a finally would still leave edit mode.

While I'm in this code, EnableView toggles ed_arealist_search, lv_arealist and sp_arealist_maten against the edit state, but it never touches edc_arealist_search. That field stays active during editing, so it needs the same setEnabled(!b) treatment. A test should force the task to throw and then check two things: the form stays editable and the Toast appears. It should also check that edc_arealist_search is disabled while the form is in edit mode.